A space-suit helmet gives one tick too many of breathable air. When its stored oxygen is at 0, the helmet still counts as supplying air. In an oxygenless area it then drains to -1 before damage starts. Underwater the same check keeps resetting the wearer's air even though the tank is empty. A helmet filled with N units should protect for exactly N ticks, and an empty helmet should give no protection.

In the tick procedure there are two places that read the helmet's "storedOxygen" from the head-slot item's tag. One is the branch where DoesXYZHaveOxygenProcedure says the position has no oxygen and the entity is not tagged kv_future:anaerobic. The other is the m_20072_ underwater branch. Both compare the value with >= 0. So a value of exactly 0 is treated as "has oxygen". In the no-oxygen branch the value is then decremented to -1, and that tick is spent without falling through to the else-if damage path. Underwater, a value of 0 still sets air supply to 20. The fix is to make both checks strictly > 0, so that 0 means empty. I could instead clamp the stored value at 0 or stop the decrement early, but that still leaves 0 counted as usable air. The comparison is the root cause, and both branches need the same rule.

Edge cases: a helmet with 1 unit now spends it in one tick and lands at 0, not -1. Negative values already present on old items still read as empty. Items with no tag read as 0 from m_128459_, so they are probably now treated as empty too. The survival test should pin this down. Start at 1, and after a single tick there is no "oxygenless" damage and the value is 0. The next tick then deals the suit helmet's 3.0 damage.